The config base class has an inconsistent read/write API. Helper names differ by type (readEnumAttribute, readStringAttribute, writeAttribute overloads, getName2), and enum writes need a KeyedEnum cast at every call site. Config classes such as TypedVariable should use a single, uniformly named set of helpers.

TypedVariable reads its valueType with readEnumAttribute and writes it with writeAttribute, casting to KeyedEnum so the right overload is picked. getValueKey builds the key from getName2(true) plus the suffix. These names come from a base API in which each helper was named on its own terms. The calls now move to the typed names used across the config classes: readEnum/writeEnum, readString, readInt, readBoolean and getName. Because writeEnum is typed for enums, the KeyedEnum cast goes away. I keep the (Enum) cast and the result cast on the read side, as the sibling classes do, so read behaviour stays the same. A missing attribute still keeps the current type.

Renaming the base helpers breaks every subclass at once. FileItem, DirEntry, VmOptionsConfig, DistributionFiles and probably others have to move in step, including the readXml/writeXml, firePropertyChange and resolve renames. Whether getName(true) resolves exactly as getName2(true) did still needs a look. A round-trip test should pin it down: write valueType, read it back, and confirm that an absent attribute keeps the prior value. It should also check that getValueKey still returns null for UNDEFINED and the name plus suffix otherwise.